Putting one of the mod's armour pieces or tools into an anvil and checking whether it can be repaired can fail, because their armour material and tool tier report no repair ingredient at all (null). These items should simply not be repairable by any material, without errors, and the tests should check that behaviour rather than the null value.

Right now the armour material returns null from func_200898_c and the tool tier returns null from func_200924_f, and the tests pin that null down with assertNull. The vanilla repairability check, func_82789_a on the item, probably calls test on whatever ingredient comes back, so a null value is likely to blow up as soon as an anvil or similar code asks whether a stack can repair another. The fix belongs in the material and tier definitions: return an empty ingredient instead of null, so "nothing repairs this" is expressed without a null. I prefer that to overriding func_82789_a on each item class, because the fix then sits in one place per material or tier and covers every piece that uses it.

The tests should stop asserting on the internal null, which would no longer hold. Instead they should check the outcome players see: calling func_82789_a with two single stacks of the same piece returns false, for every armour piece and for the tool. That works as a regression check, because with a null ingredient that call would likely throw rather than return false. The import for assertFalse is needed.